In the publish screen's link tutorial guide dialog, tapping the confirm button with "never show again" selected does not work. The choice is not saved, and the tap may even crash. The guide should stop appearing once the user asks it to.

In the confirmTv dismiss listener, the code looks up neverTipsTv through the lambda's first parameter, `view`. That parameter is probably the clicked confirm button, not the dialog layout. If so, neverTipsTv is not a descendant of it, so `findViewById` returns null. Then `tv.isSelected()` throws before `APPSharedUtils.setFirstXX(..., PUBLISH_LINK_GUIDE_SHOW)` can run, and the preference is never written. The second parameter, `dismissView`, probably carries the dialog's content, so the lookup should go through it. I'll rename the first parameter to `v` so that nobody reaches for it again to find sibling views.

I'll leave the tracking call and the selected-state check alone. I still need to check what the dialog builder actually passes as the second argument, to confirm it is the root layout. A test should open the guide, select neverTipsTv, tap confirm, and assert that the preference is set and nothing crashes. With the option left unselected, the preference should stay unset.